The consultation-close request hardcodes the server base URL and endpoint path inline. Other tasks hardcode bases that disagree (two different hosts appear across tasks). The close-talk request should use the app's single shared server address, so changing servers means editing one place, not every task.

Right now TalkFinishTask builds its ConnectHttp inside doInBackground with a literal base URL on port 8081 under /youlv and the path /app/assistant/nomore. It then posts the consultId. The same pattern repeats in LogoutTask, RegisterTask, LoadingTask and the other tasks, and the literal hosts are not consistent: some tasks point at one IP, some at another. That drift is the real problem. Switching environments means hunting through every task, and it is easy to miss one.

The com.evromex.url package already has a UrlAddress class. I'll point TalkFinishTask at UrlAddress.URL and a CLOSETALK constant, matching the other tasks, rather than adding a per-class static field. That needs the import. CLOSETALK must hold /app/assistant/nomore exactly, and UrlAddress.URL must be the intended base. Both still need a check. A test should confirm the request still goes to …/app/assistant/nomore with the consultId parameter.